Dismissing the report and confirm dialogs from the click dispatcher goes through an unclear call, `p(false, false)`, instead of the normal dialog dismiss. The dispatcher also still imports `CheckoutResult` from a package it no longer lives in. Both should use the standard, readable forms so the code stays understandable and keeps compiling.

In `DispatchClickListener`, the report dialog branch runs `reportFragment.onConfirm` only when text is entered and the checkbox is checked, then closes the fragment with `p(false, false)`. The confirm dialog branch sends the "on_negative_action_single_choice_fragment" result through `FragmentResult.sendResult` and then closes the same way. What `p` does with its two booleans is unclear from the call site. These fragments are dialogs, so I'll call the plain `dismiss()`, which says what it means. I'm assuming the two false flags match `dismiss()`'s default behaviour (not allowing state loss, not from onDismiss). That still needs a check before I rely on it.

The ordering stays as it is. Confirm runs before dismissing, and the negative result is sent while the fragment is still attached, as the comment requires. `CheckoutResult` now lives in `checkout` rather than `app.checkout.result`. I'll update the import here. Another file that imported `checkoutui.CheckoutResult` drops that import, so every other reference needs a look too. A test should check that each dialog closes after its action and that the listener still receives the negative result.